The web shop screen picks its WebView cache mode by reading the mode constants through the `settings` instance rather than the class that declares them. This draws static-access warnings and misleads readers. The constants should be referenced cleanly, and caching behaviour must stay exactly as it is.

In WebShopActivity the WebSettings object `settings` is configured, and its cache mode is chosen from `Utils.isNetworkConnected()`. When online it uses LOAD_DEFAULT. When offline it uses LOAD_CACHE_ELSE_NETWORK, so pages can come from the cache. Both constants are static fields on WebSettings, but they are read through the instance as `settings.LOAD_DEFAULT`. That compiles to the same value, yet it makes the lint and IDE warning about static access through an instance, and it reads as though the values could vary per object. The fix is to qualify them with `WebSettings`. The ternary and the `//缓存` comment stay unchanged, so runtime behaviour is identical.

The same pattern shows up in FreeFragment, where `inflater.from(...)` calls the static `LayoutInflater.from` through an instance. It gets the same treatment in this cleanup. WebSettings is probably already imported, since the `settings` variable is typed with it, but I still need to check that. No new test is needed. At most, an existing check could confirm that the offline path still ends up with LOAD_CACHE_ELSE_NETWORK.